The account-settings destinations type their `entry` parameter as `AlarmFilter`. That is an import alias for `androidx.navigation.NavBackStackEntry`, and it hides what the parameter really is. Readers should see the real back-stack entry type. Behaviour must not change.

Right now `DeleteAccountDestination` imports `NavBackStackEntry` under the alias `AlarmFilter` and declares `entry: AlarmFilter`. Nothing in the name says navigation. It reads like an alert-list concept, and the `alertlist` module sits right next door, so the alias misleads anyone reading these screens. The fix is to import `NavBackStackEntry` directly and use it as the parameter type. Because the alias resolves to the same class, signatures and callers stay identical and there is no runtime difference.

The same alias appears in the sibling destination files and in the `AccountSettingGraphLambda` classes, so I'll change them all in the same way. I'll leave `NavHostController as RouteController` alone for now so the change stays narrow, though it probably deserves the same look later. After the edit I'll search for any remaining `AlarmFilter` references, because a leftover use would fail to compile. A build is enough to verify this; no behavioural test is needed.